The trade parent view model no longer builds against the reworked trade account API. The account manager, the account status, the login state and the per-account provider now expose their values in a different form, and two members with unclear names, the provider's fragment accessor c() and the manager's status2 holder, now have descriptive names. The view model should read the same values through the new API and keep its page-state and open-status behaviour exactly as it is, so the trade home screen keeps working.

This view model reads several values. It reads the home fragment from getProvider(accountType). It reads openStatus from TradeAccStatus in updateStatus and in the status observer. It reads currentAccountType from TradeAccountManager, the account status from TradeAccountManager.status2, and isLogin and isMarginAcc from the login-state object. All of these use property syntax, except the provider call c(). Those members now seem to be plain functions, and status2 and c() have been renamed. So every read here breaks, and the fix has to follow the new API rather than add wrappers of my own.

The change is mechanical. I use getHomeFragment() in place of c(), and getOpenStatus(), getCurrentAccountType(), isLogin() and isMarginAcc() as calls. I also read the status map from accAndDepositStatus. I could keep the old names through extension properties, but that would hide the new API and leave the unclear names alive, so I call the functions directly. Other callers need the same update, such as the placement activity's AYERS check and the verify manager's fingerprint reset. The fund card fragment's use of getRepositoryOrInit() goes along with the same API move.

Nothing about the logic should change, and a test should pin that down. loginChanged has to be computed against the stored login before it is overwritten. A null status still clears marginAcc. openStatusData is set to 3 only when it is not already 3, or when the login or the margin flag changed. When another account type is current and this one has both an account and a deposit, the observer still returns early with pageState at 1. lastOpenStatus still starts at -1000, so the first -2 always triggers one refresh.